Calling ToastMessage off the main thread currently blocks that thread, so nothing after the toast ever runs. Separately, when a livedataScope request throws, the error is silently swallowed: no error state reaches observers and the loading flag never clears. Both need fixing.

ToastMessage does Looper.prepare, shows the toast, then Looper.loop. As its own comment says, loop blocks until the looper quits, and nothing ever quits it, so the calling worker thread hangs there for good. On the main thread it would be worse, since prepare fails when a looper already exists. I'd rather post the toast to Looper.getMainLooper() through a Handler. The call then returns at once on any thread, and the toast is shown on the UI thread. Calling the function from the main thread also stops being a problem.

In livedataScope the flow ends with an empty catch block, so exceptions vanish and callers see neither success nor failure. I'll set data to false, which probably marks loading as finished, and emit RequestState.Error(getApiException(it)). That matches how the non-success response branch reports errors. Tests should check that ToastMessage returns when called from a background thread, and that a throwing request produces an Error state.